The data-access code for receivables still opens its cursors through a project-local query helper, and it types due dates with a project-local date-time wrapper. Yet the converter and its null-check messages already speak of org.threeten.bp.ZonedDateTime. Other DAOs, such as the promo store, printer settings and cache, are moving to the standard Room query utility and to ZonedDateTime. Receivables should follow, so that every DAO queries the same way, uses one date type, and stops depending on the old helpers.

ReceivableDao has two read paths, each keyed by salesInvoiceId. Both bind the id, assert that the caller is not in a suspending transaction, and open the cursor through SideSheetEdgeHelper.queryCopyingWindows with false as the last argument. The entity read takes the dueDateTime column through ValueMapper.toTransactionKey and stores the result in an app.time.DateTime. It throws an IllegalStateException if that result is null, and the message already names org.threeten.bp.ZonedDateTime. The declared type and the message disagree. The plain fix is to follow what the sibling DAOs are doing. I open cursors with androidx.room.util.DBUtil.query, passing the same database, statement and false flag. I declare the due date as ZonedDateTime. I also drop the SideSheetEdgeHelper and DateTime imports. I would not add a local wrapper around the query call, because the other DAOs call DBUtil directly, and a wrapper would only bring back the indirection we are removing.

The behaviour should not change. The null check stays and its message stays. An empty cursor still leaves the boolean query false. The cursor is still closed in the existing finally handling. One thing needs a look: whether toTransactionKey really returns ZonedDateTime at this point. The other files assign its result to ZonedDateTime the same way, so it probably does. A test should cover three cases. A row with a due date should map to an entity carrying the same ZonedDateTime. A NULL dueDateTime should still throw. An invoice with no rows should give false from the boolean query.